The PBEWithMD5AndDESCipher class is hard to read and review. Its parameters and locals have meaningless names (i, j, s, abyte0, aobj), engineSetMode calls its argument "transformation" when it is a mode, and operation modes and key types appear as bare numbers (2, 4, 1, 2, 3). Anyone checking the init, update, doFinal, wrap or unwrap paths against the CipherSpi contract has to work out what each value means. The code should use descriptive names and the standard Cipher constants, with no change at all in behaviour, trace output or exceptions.

Today the size, IV, init, update and doFinal engine methods in this class delegate to an inner `cipher`, and the engine methods bracket their work with `debug.entry`/`debug.exit` traces. The logic is small, but the names hide it. engineInit takes `int i` and checks `i == 2 || i == 4` to reject decryption without parameters. engineUnwrap switches on `i` with `case 1`, `case 2`, `case 3` and only comments the raw character values. In the key-derivation body, `abyte0`, `abyte1` and `abyte3` are the encoded password, password plus salt, and the running digest, and you can only tell by tracing the arraycopy calls.

The cause is just naming. So the fix is a pure rename, plus swapping the literals for the constants they stand for. I'm taking parameter names from the CipherSpi signatures: `opmode`, `params`, `random`, `input`/`inputOffset`/`inputLen`, `output`/`outputOffset`, and `wrappedKey`/`wrappedKeyAlgorithm`/`wrappedKeyType`. Reviewers can then match each override to its documented contract. engineSetMode's argument becomes `mode`, because "transformation" means the full algorithm/mode/padding string, which this method never receives. engineSetPadding's `s` becomes `padding`. Locals get names for what they hold: `blockSize`, `outputSize`, `iv`, `providerName`, `bytesWritten`, `password`, `passwordAndSalt`, `digest`, `encodedKey`. The trace arrays become `traceArgs`.

For the numbers I'm using `javax.crypto.Cipher.DECRYPT_MODE`, `UNWRAP_MODE`, `PUBLIC_KEY`, `PRIVATE_KEY` and `SECRET_KEY`. They are compile-time int constants, so they work as switch case labels and give the same comparisons as the literals. I'm writing them fully qualified rather than adding an import. That keeps the import block untouched, and it avoids any confusion between the type `Cipher` and the instance field `cipher` this class delegates to. I'm not going further, for example replacing the `strings[...]` table lookups with literals or restructuring the debug calls. Those carry message text and trace identifiers I don't want to touch in a change meant to be behaviour-neutral.

The edge cases are about keeping the rename faithful. In engineInit with a parameter spec, `random.nextBytes(salt)` when `params` is null must still use the passed SecureRandom. The salt-length check and `iterationCount` read must still hit the same spec object. Both `Arrays.fill` calls must still zero the same arrays: the encoded password right after copying, then the combined buffer after hashing. The digest loop must start from `passwordAndSalt` and reassign `digest` each time, so the DESKey and the IV slice at offset 8 with length 8 come from the final digest. The `traceArgs` arrays must keep the same order, so the debug output doesn't change. The loop counter `j` can stay as it is.

Nothing outside this file should need to change. All edits are to parameter and local names, or swap literals for constants of equal value, none of which is visible to callers or to the provider framework. Subclassing isn't possible because the class is final. I'll still compile to confirm the fully qualified constants resolve and that no stale name is left.

A test should pin down that behaviour is unchanged rather than check the new names. Init in decrypt or unwrap mode without parameters must still fail. A PBEParameterSpec whose salt isn't 8 bytes must still be rejected. A non-PBE parameter spec must still be rejected. Encrypt then decrypt with the same salt and iteration count must round-trip. Unwrap with PUBLIC_KEY or PRIVATE_KEY must still throw IllegalArgumentException, and SECRET_KEY must give back a secret key equal to the one wrapped. Unsupported mode and padding names must still raise NoSuchAlgorithmException and NoSuchPaddingException with the same messages.